In the camera image grid, a snapshot that finishes loading after the list has changed, for example after a favorite is removed, gets stored on the wrong camera. It can also fail if that position no longer exists. Each fetched image should stay with the camera it was fetched for, so thumbnails do not get mixed up.

In getView, when a Camera has no cached image, the adapter starts an ImageFetcher and passes the position as the key string. The callback parses that key back to an int and indexes mCameras with it. Between the start and the end of the fetch, mCameras can change, for instance when a favorite is removed. The index then points at a different camera, or past the end of the list, which would probably throw. The same lookup covers the noImage fallback, so a failed fetch can also mark the wrong camera as imageless.

The simplest fix is to make the local camera final and capture it in the listener, then call setCacheImage on it directly. I could key by URL or some camera id and search the list, but the object reference is exact and needs no lookup. If the camera was removed in the meantime, setting its cache does no harm. I am leaving the key argument as it is, since ImageFetcher probably still uses it internally; that needs a look. A test should remove an item while a fetch is pending, then check that the bitmap lands on the original camera and no other.